Tapping through the phrases on this lesson screen plays each clip with a fresh media player, but the player from the previous tap is only reset and then dropped, never freed. Every tap leaves a native player behind, so a learner who taps through a lesson many times keeps piling up audio resources. That can end in failed playback or wasted memory on the device. The previous clip should still stop when a new one starts, but the old player should be fully freed each time. The same applies to the other lesson screens that follow this pattern.

Right now the click handler on this screen does the same thing in each branch. It sets the two text views, calls reset() on mMediaPlayer, assigns a new player from MediaPlayer.create with the matching raw clip, and calls start(). The setup code creates an empty MediaPlayer first, so the first tap has a non-null object to act on. The comment there says the Back and Pre handlers release the player, which is why it has to exist from the start.

The problem is that reset() only brings the player back to its idle state. It keeps the native player alive. The very next line overwrites the field, so that player is left unreferenced but never released. Every tap therefore leaks one native MediaPlayer until the garbage collector finalizes it, if it ever does. Android limits how many players can exist at once, so a learner tapping back and forth through ten phrases can run into that limit or waste memory. The comments even describe the reset call as acting on "the player from the previous tap", which names the leak without fixing it.

The smallest fix is to call release() instead of reset() at the same point. release() stops playback, so the behaviour that mattered about reset(), cutting off the old clip before the new one starts, stays in place. It also frees the native resources. The code suggests another route: keep a single player and, on each tap, call reset(), setDataSource for the raw resource, and prepare(). That avoids creating objects, but it means more code per branch: file descriptors for raw resources, a synchronous prepare, and error handling. It would also have to be written out for every lesson screen that uses this copy-paste shape. MediaPlayer.create already returns a prepared player, so start() is valid right away. Releasing the old player and keeping create() changes only one call per branch and keeps the structure the same everywhere.

Now some edge cases. On the first tap, release() acts on the empty placeholder player, which is fine. I'll update that setup comment so it talks about release() instead of reset(). After a tap, the field always holds the freshly created player, so the volume handlers and Back/Pre keep acting on a live object. Back and Pre then release whatever the field currently holds. If nothing was tapped, that is the placeholder, which was never released. After a tap, it is the current clip's player, which has not been released yet. So a double release should not happen in the normal flow, though I'll check those handlers to confirm. MediaPlayer.create can return null if a clip fails to load. That behaviour is the same before and after this change, and it deserves a separate look.

This pattern appears in all ten branches here. It also appears in other lesson activities such as China9_5, China9_2 and China4_1, and probably in more of them. Each one needs the same swap. The explaining comments also need to change, so they describe releasing the old player instead of resetting it. That includes the China4_1 comment that currently says the player is "reset but never released".

A test should tap the same item and different items many times in a row. It should confirm that only one clip is audible at a time, that playback keeps working with no errors about running out of players, and that memory does not climb. It should also check that Back and Pre still work both before any tap and after a tap, and that the volume buttons still affect the clip that is playing.